The effect-loading callbacks still refer to the completion target as a ResultSink, both in the casts and in their doc comments. That name is being replaced by Completer across the project, and these callbacks need to use it too so they stay consistent and keep compiling.

EffectLoadCallback handles mode 0 by casting its stored sink to ResultSink. On a non-null effect it calls set with an EffectHandle. Otherwise it calls setException with an IllegalStateException whose message comes from String.format, so a null error shows up as "null". The class Javadoc also says mode 0 completes a ResultSink. EffectLoadStatusCallback does the same thing for kind 0, building a request from the effect. Since the type is being renamed to Completer, both classes have to follow, and the comments should use the new name as well.

This is only a rename. The cast target and the comments change, but set, setException, the null check and the error message all stay exactly as they are, and the other modes and kinds are left alone. I still need to check the remaining users of ResultSink, such as whatever creates the sink passed in, and update them to match. A test should confirm that mode 0 still completes the Completer with a handle on success, and with an IllegalStateException carrying "loadEffect() failed with error: ..." when the effect is null.